The generic Hibernate DAO has several problems that lead to wrong or missing results. `count` does not recognise queries that start with an upper-case "SELECT". Paged HQL with a GROUP BY fails when it counts the total. Errors during paging are printed and then ignored. An @Id on a non-public field is not found. ORDER BY is run into the preceding SQL without a space. A named parameter used twice is collected twice. The SQL query helpers return null when no page is supplied. Callers need correct counts, full lists and real exceptions.

I'll start with what the DAO does now. `count(String hql, Object...)` checks `hql.trim().startsWith("select")`. A query written as "SELECT count(*) ..." fails that check and falls through to the other branch, so the caller gets the wrong kind of count. The same check exists in the read DAO, so both need the same fix: lower-case the trimmed string before the prefix check. Only the keyword test needs to be case-insensitive. The query text itself stays as it is.

The paged HQL path builds a count query with `composeCountHql` and then casts `query.uniqueResult()` to Long. With a GROUP BY, Hibernate returns one count per group, so `uniqueResult` throws. The total we actually want is the number of groups. I'll call `list()` instead. When the query without scalars and orders contains " group by " (checked case-insensitively), I'll use the list size. Otherwise I'll keep reading the first element as before. The check relies on spaces around the keyword, so a GROUP BY preceded by a newline would not match. That is an edge case to note. Both paging methods also catch Exception and only call `printStackTrace`, so the caller gets a half-filled page and no sign of failure. I'll rethrow instead. This only compiles if the surrounding signatures, or Java's precise rethrow, allow it, so I still need to check each enclosing method and its callers.

The id lookup first searches getters for @Id. If none is found, it falls back to `getClass().getFields()`, which returns only public fields. Entities normally keep the annotated field private, so the lookup comes back empty. Switching to `getDeclaredFields()` finds private fields. One caveat: it only covers fields declared on the concrete class, so an id declared in a mapped superclass is still missed. I'll leave the inheritance case alone but remember it. Reading a private field afterwards probably needs `setAccessible`, and I should check the code that follows.

Several string joins drop a space. One builder appends "order by " straight after `tempFromWhere`. Two native query helpers append " order by" + orderBy, which glues the keyword to the column name. Adding the missing spaces is enough. I'm not going to restructure the SQL building. In those same two helpers, the callback returns null when `pageBean` is null, even though the query has already been built and parameterised. Returning `query.list()` gives callers the full unpaged result, which is what a null page should mean.

Parameter-name extraction walks the SQL and collects each name. A parameter used twice, such as ":id" appearing in two conditions, ends up in `paramNameList` twice. That probably causes a duplicate binding or a mismatch with the values. I'll skip names that are already in the list, both inside the loop and in the final append after it. A linear `contains` check is fine, since the lists are tiny.

Tests should cover the following:
- `count` with upper- and lower-case "select".
- A paged HQL query with GROUP BY, checking that the total equals the number of groups.
- A query without grouping, checking that the old count is unchanged.
- A failing paged query, checking that the exception reaches the caller.
- An entity with a private @Id field.
- Generated SQL with an orderBy, checking there is a space before and after "order by".
- SQL that repeats a named parameter, checking that it is bound once.
- The native helpers called with a null page, checking they return rows instead of null.